The investigation tests never check the camera preview. Opening a break-in investigation and tapping the cameras button should play footage from inside that investigation's time window, not from the start of the recording or from live video. I want a regression test that pins this down so the preview cannot silently drift outside the window.

The tests already open investigation details for fixtures like BREAK_IN and exercise things such as the export, which waits for a toast and then checks the file length. Nothing covers the camera preview, though. The details screen probably passes the window to the preview through the "CameraStartTime" and "CameraEndTime" extras, and InvestigationCameraPreviewActivity exposes getCurrentTime, but nothing checks that the two agree.

I'll drive this through the UI instead of building the intent by hand. I open details with openDetails, click R.id.camerasButton, and take the intent from shadowOf(details).getNextStartedActivity(). That way the test checks the real extras the details screen produces. I then build the preview activity from that intent with Robolectric and reuse the existing waitFor helper until getCurrentTime is positive, because playback probably starts asynchronously and an early read would be zero. The assertion treats both ends as inclusive. If an extra is missing, getLongExtra falls back to 0, so a missing end time makes the check fail instead of passing quietly. The only other change needed is an import for the preview activity.